isVersionSupportGroup in SimpleUserInfo decides group support by comparing version strings as text. That gives wrong answers: "3.3" is treated as at least "3.20", and "10.0" is not. The check should compare versions numerically, segment by segment, so older clients are excluded and newer ones included.

Right now isVersionSupportGroup calls version.compareTo("3.20"), which compares the strings character by character. The existing comment even says so: "3.3" passes because '3' beats '2' in the third character, and "10.0" fails because '1' is less than '3'. A client on 3.3 probably lacks group support and gets offered it. A client on 10.0 has it and is refused. I want numeric ordering where each dot-separated segment is compared as an integer.

I'll add a small private static comparator and keep the method's shape. It splits both strings on dots and walks up to the longer length, treating a missing segment as 0, so "3.20" equals "3.20.0". For each segment I parse the leading digits after trimming and stop at the first non-digit. That way suffixes like "3.20-beta" don't throw the way Integer.parseInt would. A segment with no leading digits counts as 0.

A null version would still throw here, as it did before. I'm not changing that. The comment needs updating to describe the new behaviour. Tests should pin 3.3 below 3.20, 10.0 at or above, 3.20 and 3.20.0 equal, and a suffixed segment parsing by its leading digits.